In the EDA home presenter, the banner-click and recommended-item-click handlers take an Integer parameter called `type`. That value is really the official flag of the item, and it is passed through to the page being opened. The vague name hides what the value means and invites misuse. The parameter should say what it carries. Behaviour must stay exactly the same.

Right now `onBannerClick` and `onRecommendItemClick` each take `(View, Long id, Integer type)`. They build a detail request from the id, load the banner or hot detail through `dataSource`, and on success forward `result` together with `type` to `view.showBannerClickPage` or `view.showRecommendItemPage`. The Integer is never read inside the presenter. It only travels to the view, which probably treats it as whether the item is official. I'm renaming it to `officialFlag` in both methods so the signatures say what the caller is handing over.

The contract interface is getting the same treatment. `onUpdateItemClick` gets parameters named for what they carry (learningId, official, title, publisher), and `formatReadCount` takes `count` instead of `type`, so the names line up across the contract. A parameter rename in Java doesn't affect overrides or callers, so no call site has to change. Still, I'll check that the view implementations read this argument as an official flag, so the new name isn't misleading. Logic, null handling and the "暂无数据" error path stay untouched. There's nothing new to test beyond confirming that the forwarded value still reaches each show method unchanged.